The fetus movement tracker test only records kicks by tapping the kick button on the screen. Expectant parents can also log a kick from the ongoing notification's kick button, but no test exercises that path. A regression there, such as notification kicks not reaching the running session or not landing in the saved history entry, would go unnoticed. The end-to-end session test should also cover a kick logged from the notification, in the same session as an on-screen kick, and still check that the finished session shows up in the history.

Right now aSessionCountsKicksAndLandsInTheHistory starts the tracker through IntentUtils.startFetusMovementTracker, taps btn_start_stop once and waits until its label reads "stop". It then loops twice over btn_kick, idling the main looper for 1100 ms after each tap. After tapping stop, it waits for rv_history to hold exactly one item. Both kicks come from the screen, so the notification's kick action is never exercised, even though it is a real way to record kicks.

I'll keep a single session and replace the second on-screen kick with a broadcast to CustomKickBR. The intent carries a "BRType" extra of "action.KICK", which I believe is what the notification's kick button sends; I still need to confirm that string against the receiver and the notification builder. That means importing android.content.Intent and CustomKickBR. Using one screen kick plus one broadcast, instead of adding more kicks or a separate test, keeps the total at two, as before. It also shows that the two sources feed the same running session rather than creating separate ones.

The 1100 ms idle after each kick stays, since something in the kick path probably delays or debounces quick repeats. I send the broadcast through app.sendBroadcast with an explicit component, so Robolectric delivers it to the receiver without a manifest filter match. The history check stays at one item. If the wait ever sees more than one entry, notification kicks are opening their own session. I'm renaming the test to say that kicks come from both the screen and the notification.